HeaderScrollListener extends an opaque base class named dk and overrides a method named p, so it is unclear that it is a RecyclerView scroll listener. It should use the standard RecyclerView scroll-listener API by its usual names so readers and callers can follow it. Behavior must not change.

Today HeaderScrollListener extends dk, calls super(null) in its constructor, and overrides p(RecyclerView, int, int) to call scrollingTreatment.updateHeaderAlpha() on every call, ignoring both ints. The names hide what the class is. The neighbouring listeners (ScrollListener, TabScrollListener2, SearchScrollListener, VisibleRangeTracker and others) are moving to RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. So I'll have this class extend RecyclerView.OnScrollListener and rename p to onScrolled, matching them, rather than wrapping dk or leaving a one-off alias.

The super(null) call has to go, because the base class no longer takes that argument. The header comment still says "Every p callback", and I should reword it to name onScrolled. In ScrollingChromeTreatment, the scrollListener field needs the RecyclerView.OnScrollListener type, and unbind should call removeOnScrollListener in place of aG. Wherever the listener gets registered probably needs the same treatment, and I still need to check that. A test should drive onScrolled with a few dx/dy values, zeros included, and confirm that updateHeaderAlpha runs once per call.